The booking tests assert behaviour the app does not have. The "Next disabled" check runs before the date and slot step has loaded. The validation test expects the gotra error to appear together with the first-name error. The tests should follow the real flow: Next stays disabled until a slot is chosen, and validation errors show up one after another, each blocking progress to date selection.

Right now one test, dateAndSlotLeadToThePaymentSummaryAndBackStepsReturn, checks that "Next" is not enabled straight after fillGaneshForm and before pickDateAndSlot. At that point the date and slot step has probably not rendered, so the assertion either looks at the wrong screen or proves nothing about slot selection. What I want to pin down is the rule that Next stays disabled after a day is picked and slots are listed, until one is chosen. So I'm moving the assertion into pickDateAndSlot: after the wait for "Available" and before clicking the first slot. That way every test that books through that helper checks it, not just one.

The required-fields test clears "Ravi" from First Name, submits, and then expects both "First name is required" and "gotra is required". The form probably validates in order and reports only the first failing field, so the gotra message is never there at the same moment. I'll keep waiting for the first-name error. Then I retype "Ravi" into "First Name*", submit again, and wait for the gotra error. After that, "Select Date & Time" still must not exist, so neither failure lets the user move on to date selection.